The batch work-order inspection bean is hard to read, and so are its sibling beans. Every message, where clause and list criterion is built with long chained `new StringBuilder(...).append(...).toString()` calls. There is a stray `return;` at the end of a void method and a redundant cast on a map lookup. The lookup key arrays have vague names like `arrayOfTargetString` and use C-style array declarations. I want this code cleaned up so it is quick to read and review. The SQL text, the user-facing messages and the workflow behaviour must stay exactly as they are now.

At present the bean builds every dynamic string with a one-off StringBuilder chain. That covers the `WORKORDERID in (...)` where clause for `selectedMboSet`, the person lookup criterion on `f_dept`, the confirmation text showing the count and `TEXT_2`, the two console lines for orders whose status is not WASSIGN, the error header inserted into `errBuff`, the success parameter passed to `CustomInfoWithParam`, and the `$WFINSTANCE` query in `sendWorkflow`. Each chain only joins literals with a few values, so the builder hides what the resulting text looks like. Plain `+` concatenation compiles to the same kind of building, and it puts the whole SQL fragment or message on one line where a reviewer can read it.

I want the change to be behaviour-neutral. So the main thing I check is that every concatenation yields the same characters as the chain it replaces. `selectedMboSet.count()` is an int and `mbo.getLong("WORKORDERID")` is a long. Both render the same through `+` as through `append`. `errBuff` is a StringBuffer, and concatenation calls its `toString()`, which gives the same content `append(errBuff)` copied in. `buffer` in the where clause works the same way. I keep every literal exactly as it is, including the trailing space after the closing quote in the `f_dept` criterion, the full-width brackets and punctuation in the Chinese messages, and the `\n\n※ ` and `\n　` pieces of the error header. `confirmMsg` stays a StringBuffer that receives one appended string. Folding it further is possible, but it is not needed for readability.

Besides the concatenations, I make three small cleanups. The explicit `return;` at the end of the void reset method does nothing, so it goes. The `(String)` cast on `statusFwLabelMap.get(tempStatus)` looks redundant, but I still need to look at the map's declaration before dropping it. If the map is raw or typed to Object, removing the cast could fail to compile, or it could pick a different `setProperty` overload. I also rename the lookup arrays to `targetKeys` and `sourceKeys` and write them as `String[]`. The names now say which side of `setLookupKeyMapInOrder` each array feeds. The order of the arrays, and the order of the entries in them, is unchanged, so TEXT_1 still gets PERSONID and TEXT_2 still gets DISPLAYNAME.

The same patterns appear in the sibling beans, so I apply the cleanup there too. `ZzBatchDataBean` has the same lookup arrays and builder chains. It also has a loop that recomputes `targetStatus.split(",")` on each pass and a repeatedly cast `mboObj`, which read better as an enhanced for and a typed local. The region lookups in `ZzWoInspAppBean` and `ZzWoCmlInspAppBean` and the domain lookup in `ZzWoInspAbnormalDataBean` share the array naming. `ZzWoInspAppBean` also has date variables misleadingly called `regionNameT1/T2`, which should become `startDate` and `endDate`, and `ZzWoCmlInspAppBean` has a needless cast on `getString`. Changing them all together keeps the naming consistent across the module.

I do not want to mix functional changes into this pass. How the criteria are assembled from values stays as it is, and so does the early `return 1` when the user declines the confirmation. The error counting that can make the header exceed the listed WONUMs stays too. Changing any of those would deserve its own review and would make this one harder to verify.

These beans run inside the Maximo UI, so there is little room for unit testing. A test, or a manual check, should confirm the exact strings. The where clause for two ids should read `WORKORDERID in (101, 205)`. The confirmation and success messages should show the same counts and person display name as before. The non-WASSIGN log line should carry the WONUM. The workflow instance query should match only the active WO instance for the order. Choosing a person in the lookup should still fill TEXT_1 and TEXT_2 in that order.